The ID-scan cleanup step that clears stored front and back image paths can only be used as a Kotlin function. RxJava's flatMapCompletable expects its own function type, so the step cannot be passed there directly. It should work in both places with the same deletion behaviour.

DeleteIdScanImagesAndRemovePathFromDbFunction implements only Kotlin's Function1. Its invoke clears the front and back paths in a single update and keeps every other field of the row. An RxJava chain calling flatMapCompletable needs an io.reactivex.functions.Function, and a Function1 is not one. I could wrap it in a lambda at each call site. Having the class also implement the RxJava interface is simpler, with apply forwarding to invoke so there is one implementation of the deletion. The selfie and document cleanup functions need the same treatment, and their apply methods should also just call invoke.

The two interfaces name their methods differently, invoke and apply, so there is no overload clash. Where call sites pass these objects to flatMapCompletable, they probably need a look. A test should check that apply and invoke run the same update: front and back paths become null and the rest of the entity stays unchanged.